Loading chat images in the chat adapter leaves resources open. Each image fetch opens an HTTP connection and a response stream that are never closed or disconnected, even when decoding fails. In a long chat this can leak connections and sockets. Every fetch should release them, whether decoding succeeds or throws.

Today the method opens a HttpURLConnection to the image URL and sets the jsessionid cookie. It connects, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. If connect, getInputStream or decoding throws, the exception propagates and the connection is left dangling. On the success path it is never released either. A busy chat fetching many avatars or attachments will probably pile up open sockets.

I'll nest two try/finally blocks. The outer one wraps everything after the connection is opened and always calls connection.disconnect(). The inner one wraps only the decode and always closes the input. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and depending on the project's minSdk it may not be available anyway. Exceptions still propagate unchanged, and the returned BitmapDrawable is built the same way. A test could mock the connection and check that disconnect and close are called on success and when decodeStream throws, and that disconnect is called when getInputStream throws.